In the region-data loading service, the flatMap callback's parameter is named `responseBody`, but it is a parsed `JsonCallback<String>` wrapper, not a raw HTTP body. The name misleads readers about what `getServerTime()` is read from. A name that matches the object is wanted, with no change in behaviour.

Inside the `Function` passed to `flatMap`, `apply` receives a `JsonCallback<String>` that has already gone through `RxUtil.transformerRetryWhen()`. The code reads `getServerTime()` from it as `lastModifyTime` and compares that against the stored `pref_key_region_last_modifytime` string. Calling this object `responseBody` suggests an OkHttp `ResponseBody` or similar raw stream. That is wrong here and could lead someone to try to read or close it. Renaming it to `response` matches what it actually is: the wrapped API response carrying the server time.

This is a local rename only. The parameter is scoped to `apply`, and within the method it is used only in the `getServerTime()` call, so that is the only reference to update. Nothing outside the method can depend on it. Nothing about the 304-style comparison, retry, or error handling changes, so there is no new behaviour for a test to pin down. It only needs to compile.